The large-text mode (J153) and the settings screen's logout confirmation have no tests. Switching to large text saves the choice and restarts the app, but the restart helper ends the JVM outright, so any test that exercises the switch takes down the whole test run. Restarting should end the app's process the normal Android way and nothing more, so that the switch can be tested. We also want tests showing that the new process reads the saved mode, and that cancelling logout leaves the user signed in on the settings screen.

RestartAPPTool's restart method starts the launch screen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It then calls android.os.Process.killProcess on its own pid, and after that it calls Kotlin's exitProcess(0). On a device, killProcess on our own pid already ends the process, so exitProcess is never reached. Under Robolectric the two calls differ. killProcess goes through ShadowProcess, which records the pid so a test can check it with wasKilled. exitProcess is a real System.exit, and it kills the JVM that runs the tests. That is why the size switch on the AppModelSizeSwitchActivity screen cannot be tested today.

The fix I want is to drop the exitProcess call and rely on killProcess alone. I also want the doc comment to say that the new process reads the settings from the launch screen. I could instead wrap the exit behind a seam that tests override, or catch it with a security manager in tests. Both add machinery to cover a call that does nothing useful on a device. Removing it keeps production behaviour the same for practical purposes, because killProcess on myPid does not return in a real app. Any code that runs after the call only runs under the shadow, and the method has nothing after it.

The J153 test signs in, opens settings, and taps R.id.app_model. It then builds AppModelSizeSwitchActivity from the intent that tap returns. First it checks that the professional (normal) option shows select_icon. It clicks ring_closing_mode_cl, which is the large option. After that it asserts three things: SPUtils holds "big_size_model" as true, the next activity started on the application shadow is WelcomeActivity, and ShadowProcess.wasKilled reports our pid. I read the next started activity from the application and not from the activity, because the restart probably uses the application context with NEW_TASK. I'll check that when I write it. To stand in for the new process, I build a fresh AppModelSizeSwitchActivity. Its configuration fontScale should be 1.5 within a small tolerance, the large option should show select_icon, and the normal option should show no_select_icon. A small helper reads the drawable's created-from resource id through the shadow.

One edge case is leaked state. The SPUtils flag and the killed-pid record could carry into later tests. Robolectric resets shadows between tests, but SharedPreferences survive only within a test, so this should be fine. I also want to confirm how signIn in MainTestSupport sets things up, in case it touches the same preferences. Another point is that the fontScale check depends on the activity applying the saved mode when it attaches or is created. The test should assert the visible outcome, not how it is done.

The second test covers cancelling logout. It signs in, opens settings, and clicks tv_logout. It takes the latest dialog as a MaterialDialog, clicks the NEGATIVE action button, and idles the main looper so the dismissal goes through. It then asserts four things: the dialog is no longer showing, LoginUtil.isLogin() is still true, the activity is not finishing, and the activity started nothing. That pins down that cancelling is truly a no-op and does not quietly clear the session or jump to login.

Apart from the tool and the tests, I need new imports in the test file for the assertions, MaterialDialog, DialogAction, SPUtils, LoginUtil, RuntimeEnvironment, ShadowDialog and ShadowProcess. I also update the class comment to mention J153 next to J152 and J156. Other callers of RestartAPPTool, if there are any, should still be checked so none of them relied on the process exiting before its own following statements ran.